The generated Gson type adapters type their field-name reader as `onTextChanged`, a misleading name that reads like a UI callback. Declarations should use a type name that says it reads JSON field names, so the adapter code is readable and consistent with its writer counterpart, `NameWriter`.

Right now SinkTypeAdapter stores a `fieldNamer` of type `onTextChanged`, takes it in its constructor next to a `NameWriter binder`, and copies it into a local in the read path. The read loop then calls `fieldNamer.getDrawableState(jsonReader)` to get an int field id. So the object maps JSON names to ids, but its type name suggests a text listener. That name is the confusing part, and it is paired with `NameWriter` on the write side. Renaming the type to `NameReader` makes the pair symmetric. The method name `getDrawableState` is also unclear, but I'm leaving it alone for now to keep this to the type.

The reference changes are mechanical: the field, the constructor parameter, and the local in the read method. Behaviour should not change. The rename has to cover every user of the type. That includes the other generated adapters, and helpers like `readFields` in DirectionResultWrapper that take the reader as a parameter, plus the type declaration itself and whatever factory builds these adapters, which still need a look. The check is that the project compiles and existing serialization round trips still produce the same field mapping.